The three shortcut buttons on the home screen (messages, phone, settings) launch fixed system packages. On a device where one of those packages is missing, tapping its button crashes the launcher. This is a bad experience for a home-screen app. Tapping a shortcut whose app is absent should leave the launcher running and give the user brief feedback instead. When the app is installed, each button should still open it as before.

Each click listener in MainActivity asks the package manager for a launch intent for a hard-coded package ("com.android.mms", "com.android.dialer", "com.android.settings") and passes it straight to startActivity. When the package is absent, getLaunchIntentForPackage returns null. startActivity then throws, and nothing catches it, so the activity goes down. The existing comment on the messages button already admits this. I could null-check the intent, but that only covers the missing-package case. startActivity can also fail for other reasons, such as no matching activity. Wrapping the lookup and the launch in a try/catch in each listener covers both, and showing the exception in a short Toast gives the user a visible hint at no cost. I'll update the comment so it describes what now happens.

All three listeners need the same treatment. I'll keep them as three separate blocks rather than pulling out a helper, because the structure is simple. The test should start the activity with none of the packages installed and click fab_mess, fab_call and fab_sett. It should then assert two things: no activity was started, and the latest toast text contains "Exception". Finally it should install the three packages and check that each button still launches its app, so the success path stays covered.